Push messages can misbehave in the messaging service. A store-update message sent with only data fields crashes the service. A message that carries both data and a notification part shows two notifications. A notification whose image fails to download never appears at all, and one with no body text crashes. The "PAGAR_QRCODE" payment notice should reach only this app's own waiting payment screen. Also, a config message that changes only the protocol, domain, subdomain or port does not update the web-service address. Every message should produce exactly one sensible notification, and every config change should take effect.

Today the outer data branch in onMessageReceived routes on the "click_action" value. For the store-update case it builds a market intent and reads the title and body from remoteMessage.getNotification(). The other branches read "title" and "message" from the data map. When the server sends the update as a data-only message, getNotification() is null and the service throws. I want that branch to use the notification part when there is one and to fall back to the data map's "title" and "message" otherwise, which matches what the sibling branches already do.

Right after the data branch there is a separate `if (remoteMessage.getNotification() != null)` block. It runs no matter what happened above, so a message with both parts produces one notification from the data handling and a second one that opens PayWalletActivity. The fix is to chain it as an else-if. The notification part is then handled only when the data branch did not run. I prefer this to clearing or deduplicating notifications afterwards, because the routing decision belongs at the top. The sibling service elsewhere in the project gets the same restructuring, so the two stay consistent.

For "PAGAR_QRCODE", the intent goes out through a plain sendBroadcast, so any registered receiver gets it. I want the payment notice to reach only this app's own payment screen. So I send it with a receiver permission built from getPackageName() plus ".permission.PAGAR_QRCODE". On the other side, PagamentoActivity registers its receiver with that same permission string. That permission also has to be declared, and the app has to hold it, probably in the manifest; I still need to check that. Without it, the payment screen would stop hearing the notice.

In the config handling, each of protocol, domain, subdomain, port and context is stored when present. But Preferencias.setUrlWS is rebuilt through Util.getURLWebService only inside the context check. The builder does not take the context at all. It uses the stored protocol, subdomain, domain and port. So a message that changes only the port updates the preference and leaves the stale URL in place. I keep the context assignment as a one-line if and rebuild the URL whenever any of the five values is non-null. Because the rebuild reads from Preferencias after all the setters have run, values set earlier in the same message are included.

In sendNotification, the image request's error listener is empty, so a bad "img_url" means the user sees nothing. I want the error path to post the same builder text-only. On API O and above it creates the channel with channelId first, the same way the success path does, and then notifies with ID 0. channelId and notificationBuilder are already captured by the success listener, so they can be used here too. In the branch with no image, messageBody.split("\n") throws when the body is null, which can now happen more easily with the data fallbacks. A null body should give an empty inbox style rather than a crash.

Tests should cover several things. A data-only store-update message must not crash, and it must post a notification with the data title and message. A message with both data and a notification part must yield exactly one notification. A config message carrying only a port must change the stored web-service URL. An unreachable image URL must still post a notification. A null body must not crash. On the payment side, the receiver should still get the "PAGAR_QRCODE" broadcast once both the sender and the registration use the permission.